On a device set to a locale with non-Latin digits, such as Arabic, the question screen treats every problem as due, even ones answered correctly and scheduled far in the future. The current-time string is built with the default locale's digits, while the stored next-question times use Latin digits, so the text comparison gives the wrong answer. The wanted outcome is that scheduling works the same in every locale. Separately, the screen opens many database cursors and never closes them. They should be released once their values have been read, so resources do not leak over a long session.

The time string for "now" in this activity comes from a String.format with a fixed-width pattern: four-digit year, then two-digit month, day, hour, minute and second. The home screen's achievement code notes that nexttime is compared as text and that this only works because every field is padded to a fixed width. With no locale argument, String.format uses the default locale. Under Arabic that means Arabic-Indic digits, which sort differently from the ASCII digits already stored in nexttime. The queries here that pick the next due problem probably compare against this string, so under such a locale a problem set for '2999-01-01 00:00:00' can look as if it is due now. Passing Locale.US pins the digits to ASCII, and the stored values already use that form. The home screen builds its date string the same way in six separate format calls, and those need the same fix so both screens agree.

I am not changing the column format or converting digits before the comparison. The stored data is already in Latin digits, and the only thing wrong is how the current time is rendered, so fixing the formatter is the smallest correct change.

For the cursors, each rawQuery result is read and then left open. That includes the early exits when count is zero in the two problem-loading methods and in the next-time display, as well as the record update and the achievement-rate counts. Each one needs a close. The early returns are the easy ones to miss, so every return path needs its own close. In the next-time display I close the cursor right after reading nexttime, before the locale-specific text is built. In the achievement calculation the variable c is reassigned to a second query, so the first cursor must be closed before that reassignment or it leaks. The main activity and the answer screen have the same pattern and need the same treatment. While I am at it, the util close routine also closes the AssetManager, which can break later asset opens and needs removing. The home screen's onResume should also check db.isOpen(), not only that db is non-null.

For tests, I run under the "ar" qualifier, set every grade-1 problem to answered with a nexttime far in the future, and open the question screen. It should then behave as if nothing is due; I'd expect the undo button to be invisible. A matching home-screen test should check that the progress reflects the future-dated row.